In the shared warehouse screen, the style list never appears when any top-level style has no sub-styles, or when one of its sub-style requests fails. A style with nothing beneath it is normal data. The list should still show every top-level style, with that row simply having no sub-styles.

Today parseData only goes into the counting branch when the reply has errcode "1" and a non-empty data list. The first reply gives the top-level styles. Each later reply is a sub-style reply, and it increments styleCount and is stored in styleMap by parentid. An empty or failed sub-reply goes to the else branch instead, which shows a toast. It never counts, so styleCount never reaches maxStyleCount and the adapter is never set. Failures in onFailure, and exceptions while parsing, never reach parseData at all. I plan to compute whether the reply is usable. Once this.data is set, I count every reply, and only usable replies go into styleMap, including the last one. Failures and exceptions call parseData(null), so they are counted too. A null reply shows no toast. A non-null unusable reply still shows errmsg or "获取款式失败". I keep this single counting path and do not add a second code path per failure type.

If the top-level request fails, this.data stays null and nothing is built. That is fine. The test adds a third top-level style "铂金" with no children. It should pin down that the list shows 3 rows, that row 2 contains "铂金", and that row 0 still lists its sub-style "钻石戒指".